The grouped list adapter stores its position-to-index mapping in a raw, untyped SparseArray. Every lookup of a group, child or item index casts the stored value back to an int array. That produces unchecked-type warnings and would only fail at runtime if something else were ever stored there. I'd like the mapping to carry its element type, so the compiler checks it and the lookups read cleanly.

Right now `itemPositions` is declared and created as a raw `SparseArray`. `getGroupIndex`, `getChildIndex` and `getItemIndex` each fetch by position and cast the result to `int[]` before reading index 0, 1 or 2. The casts exist only because the container is raw. The values are evidently int triples, since every reader treats them that way. Declaring the field and its construction in the constructor as `SparseArray<int[]>` states that intent. The casts can then go, and the raw-type warnings disappear. Behaviour stays the same: a missing position still yields null, so the fallbacks of 0 for the group and -1 for child and item are unchanged.

I'm not changing the fallback logic or pulling the three lookups into a shared helper. The aim is type safety, not restructuring. The field is protected, so subclasses that fill `itemPositions` now get compile-time checking on `put`. Any subclass that stores something other than an int array would stop compiling, and I still need to check those subclasses. A test should confirm that mapped positions return the stored indices and that unmapped positions return 0, -1 and -1.